The live streaming screen ends the session and stops the CDN push as soon as the activity pauses. This happens even when it stays partly visible, for example behind a dialog or a permission prompt. The session should only end once the screen is no longer visible. The bottom-bar and chat toggle handlers should also not crash if their views are missing.

Right now LiveActivity overrides onPause and calls leave() there, which finishes the activity and stops the CDN push. onPause fires in situations where the user never left the screen, such as a system dialog or a translucent activity on top. Those interruptions kill the broadcast. The comment says the intent is to end the session when going to the background, and onStop matches that moment. So I move the leave() call into onStop and update both the comment there and the comment in finish(), which mentions leave being reached twice (onBackPressed and then the lifecycle callback). finish() still calls statsManager().clearAllData() after super.finish(), so a second pass through leave is tolerated either way.

While I'm here, onSwitchBottomClicked and onImClicked dereference mLlBottomContainer, mRvChat and mInputImBtn without checks. A click arriving before those views are bound, or after teardown, would throw. I guard each handler with an early return when the view it needs is null. A test should confirm that pausing without stopping keeps the session alive, that stopping calls leave and finishes the activity, and that the click handlers do nothing when the views are null.